The feedback record list shows empty rows. Each row in the feedback history should show the feedback's category, the text the user wrote, and when it was submitted, such as "2026-12-01 09:30:00". Today the row's binding stores the bean it is handed but never writes anything into its text views. Users who open their feedback record cannot tell one submission apart from another or find the one they want to open. The rows should show these fields whenever the adapter supplies a bean, and should update when a row is given a different bean.

The item binding for a feedback row keeps a single dirty flag, 0x1, which invalidateAll sets. setData only assigns mData; it does not mark anything dirty, does not notify BR.data and does not request a rebind. executeBindings clears the flags and then does nothing. So the type name, remark and creation time never reach the screen. Besides that, the binding holds only the root LinearLayout as a private view and maps four binding slots. The remark and time TextViews have no references at all, so there is nothing to write to.

I'm going to follow the pattern that generated bindings use for a bound variable. The variable takes bit 0x1 and invalidateAll moves to 0x2. setData sets the variable bit, notifies BR.data and calls requestRebind. In executeBindings, if either bit is set (a mask of 0x3) and data is non-null, I push text through TextViewBindingAdapter.setText. That covers typeName from getTypeName, and two new views, mboundView4 and mboundView5, for getRemark and for getTimeT(getCreatedOn()). Widening mapBindings from 4 to 6 slots gives me bindings[4] and bindings[5], and their tags are nulled the same way mboundView0's is. I'm assuming the layout's tags line up with those indices; that still needs a check. Setting text directly from the view is an option, but the row would then diverge from every other binding and skip the rebind scheduling.

When data is null, nothing is written, so a recycled row keeps whatever it showed before. I'm accepting that because the adapter always passes a bean. The time shown depends on getTimeT formatting createdOn, and how it handles an odd date string still needs a look. The detail screen's binding has the same gap for remark, time and reply, so it gets the same treatment alongside this one.

A test should seed the feedback page endpoint with one record and open the record screen through the feedback activity. It should assert that "商品问题", "图片不清楚" and "2026-12-01 09:30:00" appear. Then it should tap the row and check that the detail screen shows the remark and the reply "已换图".